The PTCL-hosted fragments, including the offers fragment, name their reference to the host activity mMainActivity. The field is actually typed and cast as Ptcl, though, which makes the name misleading when reading or changing the click-handling code. The onCreateView parameters also use the generic paramLayoutInflater, paramViewGroup and paramBundle names where the rest of the project uses inflater, container and savedInstanceState. I want these names to say what they hold and to match across the related fragments. Behaviour must not change: same layout, same adapter, same detail-screen extras, same ad flow.

Right now OffersFragmentP keeps a Ptcl field called mMainActivity. It is set by casting getActivity() in onCreateView. It then serves as the adapter context for OfferAdapter, drives gridAnimation on the grid, and is the context for every Intent to OfferDetailActivity. That happens in three places in the click listener: inside the interstitial dismissal callback after the isAdded() check, in the branch where no interstitial is held, and in the ordinary counting branch. The name suggests a MainActivity that does not exist here. It probably came from copying between fragments, because CallFragmentP and GFragmentPtcl carry the same field with the same name.

The fix is a pure rename. The field becomes mPtclActivity, and the onCreateView parameters become inflater, container and savedInstanceState. I could drop the field and call getActivity() at each use site instead. I'm not doing that, because it would change lifetime semantics inside the delayed ad callback, and this task is about names only. I also keep the explicit Ptcl cast. The comment notes that the adapter casts its context to an Activity, and gridAnimation is a Ptcl method, so the typed field is still needed.

Every use has to be caught. That means the declaration, the assignment, the adapter constructor, the gridAnimation call, and all three Intent constructions. A missed one would not compile, so the compiler catches leftovers. I'll do the same rename in CallFragmentP and GFragmentPtcl so the three PTCL fragments stay parallel. While I'm here I'll also tidy the similar vague local names in the Zong fragments: items and mv become view, and samsungListView becomes codesListView. I should check whether any other class reads mMainActivity on these fragments through package access, since the field is not private. That needs a look before I finish.

There is no new behaviour to test. A check would confirm that tapping a grid item still opens OfferDetailActivity with the same extras, both on ad turns and on normal taps, and that the grid still animates on creation. A build passing is the main guard.